Removing a note from a category's Notes tab also removes that note from every other category it belongs to. Removing a category from a notebook's Categories tab does the same across notebooks. Only the one link being removed should go, so that the other associations survive.

In noteProdGroupDetailsP, L3PPressed for the "Entry" panel calls configureAttr.deleteFromDB on NoteCategoryX, keyed on Note_Number alone. That wipes every NoteCategoryX row for the selected note, not just the one tying it to the category this pane shows. The sibling pane noteGroupCatDetailsP has the same flaw with NotebookCategoryX, keyed on Note_Category alone. The helper only takes a single column and value, so it can't express the pair. I'll issue a parameterised DELETE through useDB.getInstance(dbName).updateUnique instead. It binds both the entry id and this pane's recordId: Category for notes, Notebook_ID for categories. Widening deleteFromDB to take two keys is another option, but the direct statement is smaller and keeps the values bound.

The test should link one note to two categories and one category to two notebooks. It then removes each link from one side. The removed pane should show zero rows, while the other category and the other notebook still list theirs.